Request-building code reads the signed-in user's uid and token from the application's preference map through two accessors, getInstance and getInstance_2. The request code should consistently use the single getInstance accessor, so that every request draws uid and token the same way.

In MyDynamicListActivity, the dynamiclist.action request takes uid and token from MyApplication.getInstance_2().getPerferceMap(). The device, time and sign fields come from NetTools.getmap. Many other activities and fragments build the same kind of request through getInstance_2 too, usually with a (String) cast on the map value. The reason for two accessors is unclear. I want every caller to go through MyApplication.getInstance(). Keeping getInstance_2 and routing new code around it would leave two paths to the same data.

Here I only swap the accessor for uid and token. The keys, the person parameter and the handler stay as they are. Elsewhere I drop the (String) casts. That only compiles if getInstance().getPerferceMap() returns a map whose values are already Strings, so I still need to confirm its declared type. A check should show that uid and token for dynamiclist.action still match what the user stored at login.